The date picker for the on-street activity list is out of step with the list and the request it feeds. It reaches the list's date range and the request's dates by names that do not fit how the listener is meant to address them. Picking a start date and then an end date should still store the range on the list, copy it into the activity request and reload the list from the first page.

Today `DatePickerListener` writes the formatted start date straight into `host.startDate` and then opens the end picker. On the end date it writes `host.endDate`, clears the activities, sets `resetList`, resets the page, and copies both values into `activityRequest` by assigning its `startDate` and `endDate` properties before calling `fetchActivities`. The listener is meant to speak in terms of a date text on the host and setter calls on the request. The fragment and `ActivityRequest` keep plain `startDate`/`endDate` properties, and the fragment's own load-more path builds requests from those fields. So I would rather not rename them there. I'll add a thin layer next to the listener: `startDateText`/`endDateText` extension properties on `OnStreetActivityFragment` that read and write the existing fields, and `setStartDate`/`setEndDate` extensions on `ActivityRequest`. The list and the request keep one source of truth. I'm also bringing in the `app.binding.emptyView` import, which other list screens are taking up as well. This listener doesn't use it yet.

Behaviour must not move. A null date still becomes an empty string before it reaches the request. The `!!` on `activityRequest` is unchanged. A test should pick a start date and then an end date, then check three things: the fragment's `startDate` and `endDate` hold the formatted UTC strings, the request carries the same values, and `fetchActivities` runs after the page reset.